Presenters across the app all turn a failed network call into toast text the same long-winded way: each one parses the error body into ErrorDetails with Moshi and pulls out its message. That is repeated boilerplate, and every screen has to import the networking model just to show an error. Error-message extraction should live in one shared place. Screens should only ask for the text, and the toast fallback behaviour should stay unchanged.

Right now PaymentHomePresenter's error handler calls error.errorBody<ErrorDetails>(moshi)?.message and passes the result, which may be null, to view.showToast next to R.string.wtf_error_oops as the fallback. The same expression appears in EmailEditPresenter, PaymentSearchPresenter, the account recovery and OTP recovery presenters, WaitlistPresenter and LoanDetailsPresenter. Each of them imports both errorBody and ErrorDetails only for this. The knowledge that the server's error payload is ErrorDetails with a message field is spread across every screen.

I'll add a helper in co.cyvevik.core.network next to errorBody. It takes the Moshi instance and returns the nullable message string, and every presenter calls it instead. I'm keeping the helper nullable, not having it supply the oops string itself, because callers handle the fallback differently. Some pass the resource id first, some second, and LoanDetailsPresenter uses an elvis with application.getString. Once the call is replaced, the ErrorDetails import can go from each file. A test should check three things: that the helper returns the message for a parseable HTTP error body, that it returns null for non-HTTP throwables, and that it returns null for malformed bodies, so the existing toast fallback still fires.